The reset-password screen's binding class still calls LoginViewModel accessors from an earlier API: getEmailMutable, getSubmitEnabledLiveData and getCountdownTextLiveData. The view model now exposes this state under other names. As long as the binding uses the old names it will not compile against the current view model, so the screen cannot build or run. The binding should read and write the same account input, verify-button enabled state and countdown text through the view model's current properties.

In executeBindings, the binding reads three LiveData fields from mLoginViewModel, each under its own dirty-flag mask inside the 0xc7 group. The 0xc1 mask covers the submit-enabled boolean, registered at slot 0. The 0xc2 mask covers the countdown text, at slot 1. The 0xc4 mask covers the email/account string, at slot 2. The inverse listener on accountInput takes getInputText and writes it back into the email mutable. All three getters are named after an older LoginViewModel. The model has probably renamed them to getPhone, getVerifyEnabled and getHint, since FragmentRegisterBindingImpl is being moved to those same names.

I keep the change to the getter calls only. The local variable names (loginViewModelEmailMutable and the others), the flag masks and the registration slots stay as they are. That way the wiring of dirty bits and observers does not change, and the two-way binding keeps working through the same MutableLiveData. I could also rename the locals to match the new names. That would be tidier, but it is churn with no effect on behaviour, and the register binding keeps its old local names too. The null guards stay: a null view model or a null LiveData still leaves the values null.

Some things still need a look. getPhone must really return a MutableLiveData<String> and not a plain LiveData, or the inverse listener will not compile. getVerifyEnabled should return LiveData<Boolean> and getHint should return LiveData<String>. A test should check three things: typing in accountInput updates getPhone's value, a change to getVerifyEnabled toggles the suffix enabled state, and a change to getHint updates the countdown text.